Several UI tests each render a view into a bitmap by hand so they can check its pixels, repeating the same fully qualified bitmap-and-canvas code. Test authors want one shared, readable way to get what a view draws, so pixel checks stay short and consistent across tests.

Right now GraphRunTest builds an ARGB_8888 bitmap the size of each axis scale view and draws the view into it. ViewerTest does the same twice, once for the slide's root view and once for the navigation bar. Each copy spells out android.graphics.Bitmap and Canvas in full. The copies can drift apart, and they bury what the assertions are about. AppTestRunner already holds shared test helpers like the looper idling, so a static helper there that takes a View and returns its drawing is the natural place. I'm not making a base class or a per-test private method, because the tests already call static helpers on the runner.

The helper sizes the bitmap from the view's own width and height. The view therefore has to be laid out first, as the tests already make sure. Any real pixels come from native graphics, so I'll note that in the doc comment. I'll switch the callers over to the helper and leave their assertions alone. In HomeScreensTest I'm renaming the text-finding overload of tile to shownText so the two helpers no longer share a name.